In the listing-edit screen, the field that holds the URL-encoded community name is called `aa`, which says nothing about its purpose. The same vague name appears in the other listing screens. It should get a descriptive name everywhere so the community lookup code is easier to read and maintain, with behaviour unchanged.

In Update_new, the `aa` field is declared on the same line as `leix`. The community lookup fills it from `URLEncoder.encode(mxiaoqu.getText().toString(), "utf-8")` and then puts it under the "community" key of the JSON request, next to "diploma". From the name alone, a reader cannot tell that it holds the encoded community text. Update_second and Addes use the same pattern and the same `aa` field, so I want one name across all three activities: `encodedCommunity`. I'm keeping it a field rather than turning it into a local, because that would be a structural change and this should be a pure rename.

The rename must cover every use of the field. In this class that is the declaration, the assignment and the `jsonObject.put`. I should also search the class for any other reference to `aa` before renaming. One existing quirk stays as it is: if encoding throws `UnsupportedEncodingException`, the field keeps its earlier value, which may be null. No new test is needed beyond checking that the "community" value sent is still the UTF-8-encoded text from `mxiaoqu`.